When the XMPP connection fails, or the conversation cannot be retrieved, the registered conversation fragments are never told about the error, so the UI can stay stuck instead of showing an error state. Every fragment registered at the moment of failure should get onError.

In both onError and the failure branch of the conversation retrieval, the controller calls clear() and then notifyFragment to send onError. It is likely that clear() empties fragmentQueue, and that notifyFragment runs later on the UI scope over the queue as it is at that time. By then the queue is empty, so no fragment sees the error. I want to check clear() and notifyFragment to confirm this, but the order of the calls points to it.

The fix is to copy fragmentQueue with toList() before calling clear(), then send onError to that copy inside QuaviTroSDK.uiSdkScope. Moving the notify before clear() would also work, but if notifyFragment is asynchronous, clear() could still run first, so the copy is the more reliable fix. A fragment that detaches between the copy and the callback will still get onError, and that looks harmless. A test should register a fragment, cause an XMPP error and a failed retrieval, and check that onError is called exactly once in each case.